On the TV group details screen, focus sometimes gets lost after returning to it. This happens when the group details have been replaced, or when the remembered control can no longer take focus. Restoring focus should always land on a sensible control and never leave the screen with nothing focused.

Today `restoreFocus` prefers the row at `lastSubGroupPosition` in `subGroupList`, then falls back to `lastFocused` if it is visible. It calls `requestInitialFocus` only when neither exists. The first problem is that `refreshGroupDetails` re-shows a possibly different group but keeps the old `lastSubGroupPosition`, so a stale index can point at an unrelated row. It can also point at a row in a sub-group list that is now hidden. The second problem is that `requestFocus()` can return false, for example when the view is detached or not focusable, and the code ignores that, so nothing ends up focused.

I'll reset `lastSubGroupPosition` to -1 in `refreshGroupDetails`. I'll also use the row only while `subGroupList` is `View.VISIBLE`. Finally, I'll fall back to `requestInitialFocus` whenever the chosen target is null or refuses focus. Checking the boolean result is simpler than trying to predict every case where focus fails. Tests should cover three cases: after a refresh, focus does not jump to the old row index; with the list hidden, the row is skipped; and when the target declines focus, the initial focus is requested.